The state-restoring creator mixes up several names for the same concept. readState hands back a MutableState2, it takes the referential policy from AppHelper instead of ComposeDefaults, and newArray for index 0 builds MutableState2 arrays. Elsewhere the project is moving to one MutableState interface and one ParcelableMutableState implementation. Restored state should come back as that shared type, using the same policy constants that the writing side uses, so the written and read codes stay consistent.

Right now readState reads the value with the given loader, or this class's own loader when that is null. It then maps policy code 0 to AppHelper.referentialPolicy and code 1 to ComposeDefaults.structuralPolicy, and the remaining handled code to the never-equal policy. Any other code goes to ArgumentChecks.fail, and null is returned if that call comes back. It finally wraps the value in a MutableState2. The writer, ParcelableMutableState.writeToParcel, is switching its referential comparison to ComposeDefaults.referentialPolicy. If the reader keeps using AppHelper's constant, the two sides could drift apart. So I point code 0 at ComposeDefaults as well. readState then builds a ParcelableMutableState and declares MutableState as its return type, and newArray case 0 creates MutableState[] to match. The class comment's mapping text also needs to say MutableState.

Another option is to keep MutableState2 as a name for the new type, but other files are dropping the parallel names (ui2, ValueState, ReadableState, StateValue) in favour of MutableState and State. Keeping one here would undo that. The other code paths stay as they are: the switch cases, the null-loader fallback, the fail path and the other indices. Callers that used MutableState2-specific members probably need a look. A test should write a ParcelableMutableState with each policy and read it back through readState. It should check that the value and the policy identity survive, and that an unknown code still reaches ArgumentChecks.fail.